Integrators should be able to start Baxter by handing over a plain client configuration: base URL, headers, site code and an optional config path. The site's advertising configuration should then be fetched from the Baxter config server using that configuration, not from client-implemented getter methods.

Today `InfrastructureProvider` reads the client configuration through `clientConfigurationRepository.getClientConfig()` and calls `getBaseUrl()` and `getHeaders()` on it. The base URL goes into the lazily built Retrofit instance. The headers are added in the OkHttp interceptor on every request. `ClientConfig` is probably becoming a plain Kotlin data holder whose `baseUrl`, `headers`, `siteCode` and `urlPath` are properties. If so, the method calls no longer compile, and this file only needs to switch to property access. The Retrofit and interceptor wiring stay the same.

The new `ClientConfigurationStore` throws `IllegalStateException` until a config has been set. `providesRetrofit` is `by lazy`, so it must not be touched before Baxter is started, or the lazy initialiser fails. I still need to check that `clientConfigurationRepository` is backed by that store and that every other caller of the old getters is updated too.

Tests should pin down three things. Retrofit's base URL must equal the configured `baseUrl`. The interceptor must attach exactly the configured headers. The config path must fall back to "<siteCode>/config.json" when `urlPath` is null.